Two file helpers in EditorUtils misbehave. When assetRes2File cannot copy an asset, for example because the asset is missing or no asset manager is available, it leaves an empty or half-written file at the destination. Later checks then treat that file as already extracted. getFileMD5 also returns a hash with fewer than 32 characters whenever the digest starts with a zero nibble, so it does not match stored hashes. Both should behave correctly, and neither should leak open streams.

In assetRes2File, the FileOutputStream for the destination is opened before anything is read. When assets is null, the existing comment says an empty file is left behind and false is returned. When assets.open throws, the file created by the output stream also stays on disk. The InputStream is declared inside the if block and is never closed. In getFileMD5, the digest goes through a BigInteger and then toString(16), which drops leading zeros. If an exception is thrown partway through, the FileInputStream is never closed.

For the copy, I'll move the InputStream declaration out beside fos so the finally block can close both. In the same finally block, when res is still false, I'll delete the destination. Checking the file's size afterwards would miss a partial copy, so deleting whenever res is false is the better fit. I need to confirm that f is the same destination file as newFile before relying on it. I'll also update the null-assets comment. For the hash, formatting with %032x pads the result to 32 hex digits and keeps the BigInteger step. In the catch block I'll close in if it was opened, which needs in initialised to null.

The test should hash a small file whose MD5 starts with 0 and check the full 32-character value; the content "picture 0" works for that. It should also call assetRes2File with a missing asset name. The test expects an IOException and then checks that the output path does not exist. That relies on the exception reaching the caller, which I still need to confirm in the method's catch handling.